The test code turns registry keys into bare path names by stripping the "vlads_features_and_additions:" namespace. It does this in more than one place: a private helper in ModLoadTest and an inline stream in the biome tree-decorator test. Each test should use one shared way of doing this, so the namespace handling cannot drift between test classes.

ModLoadTest has a private paths(IForgeRegistry<?>) helper. It maps each registry key to a string, drops the mod namespace prefix, and collects the results into a List. In BiomesTest, theCustomTreeDecoratorsRegisterTheirTypesAndPlaceCobwebOrVines repeats the same stream over ForgeRegistries.TREE_DECORATOR_TYPES, except that it collects into a Set. LoadedMod already holds shared test setup and the item(path) lookup, which uses the same namespace string. That makes it the natural home for a package-private paths helper that both classes call.

The helper keeps returning a List, because ModLoadTest checks registration order for blocks and items. The decorator test does not care about order, so it wraps the result in Set.copyOf. Set.copyOf drops duplicates, but registry keys are probably unique, so that should not matter here. ModLoadTest loses its private helper and its IForgeRegistry import. LoadedMod gains the List, Collectors and IForgeRegistry imports. The assertions themselves stay the same.